The application class drives the scanner's sound and vibration feedback through library types and methods with unclear single-letter names, so nobody can tell what applying the scan settings actually does. The same problem runs through the scan screen. I want this code to use the scanning library's readable API, with unchanged behaviour: the sound and shake preferences still apply, then feedback plays.

Right now `onCreate` builds `scanSettings` as a `c_2` from the application context. `applyScanSettings` calls `c` with the "set_sound" preference and `d` with "set_shake", both defaulting to true, and then calls `b`. From the call site you can only guess that these toggle beep and vibration and then trigger them. I am switching the field to the library's `BeepManager` and the calls to `setPlayBeep`, `setVibrate` and `playBeepSoundAndVibrate`. I keep the field name, the preference keys, the defaults and the order, so the method still plays feedback every time it runs. I considered wrapping the helper in a small class of our own, but that adds indirection without need once the library names are readable.

This only works if the library dependency exposes these named types. The build configuration still needs a look. `ScanFragment` is moving to `CameraScan`, `DecodeConfig` and `DefaultCameraScan` at the same time, so both have to change together. A test should pin down three things: with "set_sound" false there is no beep, with "set_shake" false there is no vibration, and the manager exists after `onCreate`, before any caller reaches `applyScanSettings`.